The growth chart's value-axis bounds are passed around in an unclear holder type, `i5.r_2`, with a bare field `d`. That makes the drawing, tap handling and nearest-point code hard to read and ties it to an opaque helper. I want the bounds held in a standard, clearly named mutable double reference, with chart drawing and tap selection behaving exactly as they do now.

Today AppScreens creates two `i5.r_2` holders for the y-axis. It seeds them with positive and negative infinity, widens them over every series and point value, then adds the spare margin. The same two instances go to `ChartTapHandler`, `GraphDrawer` (as `yAxis` and `xAxis`, which receive minY and maxY) and `yPosition`. `NearestPointSelector` reads `.d` when it maps a touch to chart space. Because all of them share the same two mutable objects, I keep that shared-reference design. I only switch the type to `kotlin.jvm.internal.Ref.DoubleRef`, which has the same shape with a readable `element` field. Unboxing to plain doubles would change constructor signatures and semantics across several classes for no gain.

Every declaration, constructor, field read and write has to move together: GraphDrawer, ChartTapHandler, NearestPointSelector, the bounds computation and `yPosition` in AppScreens, and ChartRulesTest. Other users of `i5.r_2` elsewhere still need a look. A fresh `DoubleRef` starts at 0.0, which the test relies on for minY. That is probably the same default as before. The tap test should keep pinning that a touch selects the nearest point, with maxY at 20 and minY at its default.